Several ad group behaviours are unreliable or untested. Long-pressing a group name in the list should copy that name to the clipboard and should not also count as a tap on the row. A column that a filter adds to the table should sort on its first tap, descending first and then ascending, like the other columns. Editing a group whose delivery started in the past should show its dates starting from today, which is what saving it will store. The group name field should not accept a plus sign. Each of these needs to work and stay working.

The ad group list test already covers opening the list, the totals row, sorting while a load is in progress, and filtering down to "组" with yesterday as the end date. The edit test opens EditAdGroupActivity, sets a new name and goes on to the bid. None of the four behaviours is checked, so any of them can break without a test failing. I expect the app side may need small fixes to match. In particular, a filter-added column that ignores its first tap, or a past start date shown as stored rather than as it will be saved, are the kind of bugs that stay hidden without a test.

For the long press I call the names list's OnItemLongClickListener directly with the first child rather than simulating a touch. That lets me assert the return value. It must be true so the press is consumed and no item click follows. Then I read the primary clip from the ClipboardManager and compare it with the first server name. I need the ClipboardManager and Context imports for this.

For the added column, after the filter I take the fourth child of llTabContent and tap it twice, waiting for rows after each tap. The expected order is the server's list with orderBy CLICK and asc true. Only the first page is loaded, so I compare against a sublist cut to rows(list) and not the full list. If the first tap were ignored, the result would come out descending and the test would fail, which is the point.

In the edit test I wait for the name to load, then check that the date text starts with LocalDate.now() followed by "～". This pins the past-start case to show today's date. For the name, I set "新的+组名" and assert that the field holds "新的组名", so the plus is dropped as it is typed and not later on save. The ad edit screen reuses the same field id but should keep a plus as typed, so the filter probably has to apply only on the group screen. Its own test needs a look alongside this one.